The shared GET helper in the API service is becoming generic over its response payload, so each caller can say what the data field holds. The QR-code and bar-code screens, for example, want a plain String back. Until every caller states a payload type, the main home screen's view model will not build, and several other view models are affected the same way. The main screen's calls should keep behaving exactly as they do now: token, email binding and visit check, app classes and lists, usage records, and click counting.

Every network call in MainV4ViewModel goes through getApi(ApiService2::class.java).doGetData(path, map) with no type argument. The results are consumed loosely. getToken, getCamAppClass and the all-applications call push `it` through Gson's toJson and fromJson into a bean. bindEmail only reads it.code and branches on "000000", "120004" and "130002". The visit check assigns the result to ApiBack<*>?. saveApplicationRecord and the click counter ignore the body entirely. None of these callers depends on the payload's static type.

Once doGetData carries its own type parameter, these call sites give the compiler nothing to infer it from. The request and requestNoCheck wrappers probably thread that parameter through to the success lambda, and the lambdas here never constrain it, so inference should fail. The visit check shows this most clearly: an ApiBack<*>? target accepts any instantiation, so it does not pin the type either.

The fix I want is the smallest one that keeps behaviour identical: pass an explicit `<Any>` at each call. I could instead type each call with its real bean, such as AppModuleBean, and drop the Gson round-trips. That is a larger behavioural change, and it would alter how the body is deserialised. I could also keep an untyped overload beside the generic one, but that would leave two entry points doing the same job. `<Any>` matches what these callers already assume. With Any, the deserialiser should produce the same generic map or list structure as before, so the Gson round-trips keep seeing the same input.

The same edit has to land in the other callers: AppRankingViewModel, CamAppClassDetailModel and TicketDesModel take `<Any>`. OneQrCodeViewModel takes `<String>` for the bar and QR code endpoints and `<Any>` for the binding-info call. That class also changes its maps from HashMap<String, Any?> to HashMap<String, Any>, which suggests the map parameter is non-nullable. The save call in AppRankingViewModel moves to the renamed suspend variant.

The main checks are that the module compiles and that behaviour does not change. The bind-email result should still map those three codes the same way. An empty visit code should still leave isBindEmail, countNumber and emailStr untouched. The Gson-parsed beans should come out as they do today.